The OTP account screen no longer builds against the current shared helpers and the login view model. The tracking context holder, the snackbar helper, the dimension helper, the analytics hub, the rudder login model, the OTP input widget and the login view model have all changed their names or signatures, and this fragment still calls the old ones. Please bring the fragment in line with these APIs so the project compiles again. OTP send, verify and resend, sign-up, recover-password, phone verification and the analytics events must behave as they do today.

Today the fragment calls several APIs that have been renamed or reshaped. It builds its tracking context with TrackingContext.from(it). It reads resultCode from the OTP response status, and it shows the success message through SnackbarToast.makeSuccess with an offset from DimensionUtils.dpToPx. It logs events through AnalyticsHub.logEvent with a nullable context, a nullable activity or requireContext(), and it fills TrackingLogin through setEv, setSignInOption and setStatus. It focuses the first OTP box with requestInputFocus. It also builds LoginViewModel through LoginViewModel.Factory and observes about a dozen LiveData getter functions, such as sendOtpResult() and verifyPhoneUniqueResult(). None of these match the current signatures, so the fragment is where compilation fails.

The tracking context now comes from LocalDataCleaner.getInstance. I plan to import it under the alias TrackingContext, so every call site keeps its local name and only from becomes getInstance. UserEditFragment handles its own tracking session import the same way, which keeps the two screens consistent and spares me renaming every usage. The rest are direct swaps. The response status exposes code, the snackbar factory is create, the pixel conversion that returns an Int is dpToPxInt, and the OTP input focuses with focusEditText. The rudder model now takes property assignments for evName, signInOption and status. For analytics I can use trackEvent, which fits both the single-argument call and the existing two-argument call with a context.

The view model is the riskiest part. Its results are now properties, and their names have changed: sendOtpResult, loginWithCodeResult, registerResult, loginByUsernameResult, loginOtpTokenResult, loginWithOtpResult, loginByPhoneV2Result, verifyOtpResult, requestOtpResult, loginByPhoneResult and sendOtpCodeResult. The sign-up call becomes loginWithOtpToken, and the factory is LoginViewModelFactory. I have to keep each handler, such as isSendOtp, checkUserNamePassword, getResultRecoverPasswordOtp and isResendOtp, attached to the stream that carries the response it expects. Several new names do not obviously match the old ones, so the pairing probably needs a look inside the view model to confirm which request fills which property. A wrong pairing still compiles and then routes a response to the wrong handler.

There are nullability and lifecycle edges. UserSessionCache.replaceUserInfo probably no longer accepts null, so I guard it with info?.let. saveUserInfoAsync keeps taking the nullable info as before. The analytics hub probably wants a non-null context now, so the sign-up success path and the login tracking method switch to requireContext() and requireActivity(). This is a real change in behavior: where a null context used to be passed, these calls now throw if the fragment is detached. The existing comment already states that assumption for the failure-with-retry path, and I should confirm that these other paths also only run while the fragment is attached, for example from observers bound to viewLifecycleOwner.

Other screens are moving to the same APIs at the same time. UserEditFragment switches to SnackbarToast.create, dpToPxInt and a null-guarded replaceUserInfo. SignupFragment and TrustDeviceOtpFragment adopt requireActivity(), UserService.instance and the new cache calls. I only need this fragment to match the shapes those files already use.

Compilation is the first check. Beyond that, a test should confirm that each observed LiveData triggers the handler that belongs to it. It should check that a request-OTP response with code 0 updates the cached phone and verification flags and shows the success snackbar at a 53dp offset. Sign-up with a valid code should call loginWithOtpToken with the username, OTP code and login token. The "forgot_password_otp" and "sign_in_sign_up_verify_otp" events should still reach the analytics hub with type "pass", and the login tracking model should still be sent with a null event name together with the sign-in option and status.